Color lookups in our views and dialogs go through several separate ColorUtil/ColorCompat helpers that live in different packages (color, colors, content, compat). That is inconsistent and hard to maintain. Resource colors should be resolved through the standard AndroidX support library instead, across all affected views and dialogs.

In RoomManageLeaveTimeView, the date picker in the leave-time editor is themed by three calls to ColorUtil.getColor(context, ...). It passes colorPrimary to P0 and button_blue to d1 and R0. That ColorUtil comes from a color package. Elsewhere the same job is done by look-alike helpers from colors, content and compat, and by a ColorCompat. These helpers are probably thin wrappers around resource lookup. AndroidX ContextCompat.getColor has the same (Context, int) shape, so I can swap each call and its import without changing any arguments or resource ids.

I could merge everything into one surviving custom helper. But ContextCompat is the maintained standard and already handles API-level differences, so keeping our own wrapper gains nothing. The same swap is needed in the other views, adapters, dialogs and activities that use these helpers. After that, the old helper classes may have no callers left, which still needs checking. A test should confirm the picker still gets colorPrimary and button_blue.